The inbox session API uses misleading names. Fetching notifications goes through a call named like it only sets a status listener. Resetting the badge goes through a call named like it clears the whole session. The CRM lookup is named for "registration" but returns an inbox. Call sites read wrongly, and someone could easily misuse them. The names should say what the calls actually do.

Today NotificationsHelper gets a session from CrmManager.INSTANCE.findFirstRegistration(). Per its own doc, that returns the inbox of the first provider that has one, or null while CRM is not initialized. The helper then calls setStatusListener with an InboxResultListener. That call actually triggers the fetch, and the result goes to onNotificationsFetched. For a global badge reset it calls clearSession. In InboxService, clearSession does a badge reset against EngageRegistry.inboxSession and does not tear anything down. A reader of the helper would conclude the wrong behaviour on both counts.

I will rename the contract methods in EngageSession to fetchNotifications and resetBadgeCount, rename the lookup to findFirstInbox, and update the InboxService overrides and both helper call sites to match. Renaming is better than wrapping the old methods in new ones, because keeping both would preserve the confusing names. Behaviour must not change. The null-session path still returns the cached inbox at once, lastFetchTime is still set before the lookup, and the local count still resets to 0. Any other implementers or callers of these methods probably need the same update. Tests should confirm that a fetch still delivers to onNotificationsFetched and that a global reset still reaches the inbox.